When the app's task is removed, for example swiped away from recents, a running client core has to be torn down. Today nothing outside the launcher's own login flow can do that, so the core can stay running. Other code needs one static way to release a core that is actually running, leaving an idle or missing core untouched.

Today the Launcher stops the core only from inside its own instance. It clears startSubscriptions and calls clientCore.stopCore() on the injected IClientCore. That only helps while a Launcher instance exists. When the task is removed there may be no activity to go through, yet the running core still needs tearing down. I want a static entry point that other code, probably a service that sees the task-removed callback, can call without an activity instance.

I look the core up with ClientCore.getCore(false). My reading is that the false argument means "don't create one", so an idle app isn't made to spin up a core just to kill it. That needs confirming against getCore. The result may be null, or it may be an IClientCore that isn't a ClientCore. The instanceof check covers both cases before I call destroy, and destroy takes the core as its argument. Calling stopCore() instead would leave the rest of the teardown undone. The caller that wires this into the task-removed path lives elsewhere. A test should check that releasing with no running core does nothing and does not create one, and that a running ClientCore gets destroy called.